On a device with no dialer app, such as a tablet without telephony, tapping the call button on the consult video detail screen crashes the app. The app should keep running and stay on the screen instead of crashing when no app can handle dialing.

In the click handler of ConsultDetailVideoActivity, when the phone number `tel` is longer than 9 characters, I call `startActivity` with an ACTION_DIAL intent on a "tel:" URI. Otherwise I show the `call_info_none` toast. Nothing guards the dial path. On a device with no activity that handles ACTION_DIAL, `startActivity` throws ActivityNotFoundException, and because it is uncaught the activity goes down.

I could check `resolveActivity` on the intent first. Wrapping the one `startActivity` call in a try/catch for ActivityNotFoundException is smaller, though, and it also covers devices where resolution and launch disagree. For now I only print the stack trace, so the user gets no feedback. A toast could come later, but I'm keeping this to stopping the crash. The short-number branch and its toast stay as they are. The change needs the ActivityNotFoundException import. A test should run on an emulator or device with no dialer, tap call with a number longer than 9 characters, and check that the activity is still alive afterward.